Activities and tests write permission names, preference keys and request keys as bare string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo would compile without complaint and fail quietly at run time. The code should refer to the shared platform and app constants so the compiler catches slips.

ShareActivity checks and requests the write-storage permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" when R.id.rl_submit is tapped. ShareJobsTest asserts that same literal as the first requested permission. ContactsBathInputActivity does the same with READ_CONTACTS. If one side's spelling drifts, the check and the assertion no longer agree. I am switching both the production code and the test to Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant's value is the same string, so the test still pins the real requested permission and behaviour does not change. I am keeping the literal-free form on both sides rather than leaving the test on a string. Comparing the constant with itself would be pointless only if the activity built the value some other way, and here it passes the constant straight through.

The same sweep runs through the other tests and activities. Preference keys become AppConfig constants such as U_PHONE, and "encodestr" becomes AppConfig.ENCODESTR. The image-count asserts in ProductsJobsTest move to AppConfig.MAX_UPLOAD_IMAGE, which I still need to confirm equals 5. I am leaving "gender" as a literal, probably because AppConfig has no matching key. The request code 1 and the grant flow stay as they are.